LauncherTask still reaches into the cloud sync snapshot and the avatar dialog holder through their old shapes: `snapshot.metadata` with a `profileName` field, and `holder.currentBitmap`. Those types have been renamed and reorganized, so this file no longer lines up with them. It should read the synced profile and the current bitmap through the new names, and the behaviour should stay exactly the same.

Right now LauncherTask pulls a `CloudMetadata` out of `snapshot.metadata` and reads its `profileName`. Under HubCache.lock it copies that name into the "profileName" pref, but only when the cloud name is non-blank and the local pref is blank. The name is passed through `StringUtils.truncate(24, …)`, then `ProfileStore.instance.syncActiveProfile` runs and `holder.enabled` is set. The avatar dialog path compares `holder.currentBitmap` against `sourceBitmap` before showing the prepared copy. The snapshot now exposes the profile as a `MediaMetadata2` named `profile`, with the name in `name`, and the holder keeps its bitmap in `value`. The related renames elsewhere, like ScreensaverView's `currentItem` becoming `MediaItem`, show a coordinated rename pass rather than a behaviour change.

So I only rebind the references. The local variable becomes `MediaMetadata2 metadata = snapshot.profile`. The blank checks, the truncate-to-24 and the identity comparison `holder.value == sourceBitmap` stay as they are. Keeping `==` matters, because the copy must be recycled whenever the holder has moved on to a different bitmap. A test should check three things. A blank local name gets the cloud name truncated to 24 characters. A name the user has already set is left alone. A stale holder bitmap leads to recycling instead of display.